Setting data on the Banner currently overrides the user's autoplay setting: an empty list turns autoplay off for good, and a non-empty list forces it on. The autoplay timer also keeps running while the banner is off screen. Autoplay should respect the configured setting and pause while the view is detached from the window.

At the end of the data-setting method, the code calls setAutoPlay(!items.isEmpty()). That rewrites the autoplay flag from the list contents. A caller who disabled autoplay gets it turned back on whenever a non-empty list arrives. An empty list switches it off, and later touch releases won't restart it either. Calling startAutoPlay() instead keeps the configured flag. Its updated comment says it does nothing for an empty list, but I still need to confirm that guard in its body. Separately, nothing ties the timer to the view lifecycle, so autoPlayTimer keeps firing after the banner is detached.

I'll override onAttachedToWindow to call startAutoPlay() after super. In onDetachedFromWindow I'll call stopAutoPlay() before super; it pauses autoPlayTimer if non-null. Tests should cover four cases. With autoplay disabled, setting data must not start it. An empty then non-empty list must resume. Detach must pause the timer. Reattach must resume it only when the flag is on.